The device pages for the hitch camera and the door sensor should offer Resources but no "Set admin password" row. These devices have no admin password, and only the ConnecT has one. Nothing checks this today, so the row could appear on the wrong devices without anyone noticing.

Right now the camera test seeds a help question and opens the "Hitch camera" page. It then clicks "Resources" and checks that `ResourcesFragment` is the screen that appears. It never checks what else the device page lists. The sensor test stops after the reading shows "Closed". Neither test fails if a "Set admin password" row shows up for a device that has no password. I still need to look at whether the page currently decides that row per device type, and how.

In both tests I plan to assert on `launcher.texts()`. It matches by label, the same way the click on "Resources" already does, and I pass the texts as the failure message so a failure shows what the page held. In the camera test the check has to run before the click, because the page changes after navigation. Checking "Resources" in the same assertion proves the page has loaded, so the absence check is meaningful. The weak spot is that the absence check matches the exact label. If that wording ever changes, this check would pass without testing anything, so it would be worth a positive check on the ConnecT page somewhere.